Across the codebase, RxJava types are imported under aliases. Observable is brought in as Observable2, and in some files Observer and MainThreadDisposable are renamed too. The aliases hide the real type names, make signatures harder to read, and make it harder to search for usages of io.reactivex.Observable. This holds in the preorder fragment, view interfaces, the places search source and the global-layout observable. The wanted result is that these types are referred to by their own names everywhere, with no change in behavior or in any public signature's actual type.

In BasePreorderFragment, io.reactivex.Observable is imported as Observable2. Many observe methods' return types use that alias. Examples are observeDropoffPickupMarkerClick, observeMapMoved, observeOfferChanged, observeSelectedPriceChanged, the trip and venue marker click methods, and observePickupSuggestionMarkerClick. The alias points to exactly the same class, so nothing is broken at runtime. The problem is readability and consistency. A reader has to check the import to learn that Observable2 is plain RxJava 2 Observable and not some project wrapper. A grep for "Observable<" also misses these signatures.

The fix is to drop the "as Observable2" alias and import io.reactivex.Observable directly. Each return type then becomes Observable<...>. I keep the type parameters exactly as they are: Coordinates, Optional<OfferItem>, Optional<PreorderPrice>, Unit, PickupSuggestion and VenuePickupPoint. The relay-returning bodies and the hide() calls on ValueRelay stay untouched. Since this is a rename at the source level only, the compiled signatures are identical.

The overrides must match their interfaces. PreorderController, RideMapView and the other MvpView interfaces use the same alias, so they change together. Kotlin would accept a mix, because the alias and the real name resolve to one type, but converting them all at once avoids leaving half the project on the old spelling. I also unalias Observer (currently ReactiveSubscriber) and MainThreadDisposable (currently AbstractDisposable) in ViewGlobalLayoutObservable, for the same reason. In PlacesSearchSource, the static call Observable2.range(1, 2) inside the retryWhen must become Observable.range, or the file stops compiling once the alias is gone.

One thing to check per file is that no other symbol named Observable is already imported. The jakewharton InitialValueObservable alias (PlaceDetailsSource) is a different name and does not clash. I leave the unrelated aliases alone, such as PreorderErrorStatus, PreorderParams and ActivityResult2, because they are outside this scope. No new tests are needed. A clean compile, with the existing tests passing, shows that the override signatures still line up with their interfaces.